The user-profile fragment's abstract binding class does not compile because its superclass constructor gets its arguments in the wrong order. Its view model is also a public field that anyone can overwrite without triggering a rebind. It needs to compile and expose the view model read-only, matching the other bindings.

Right now `UserProfileFragmentBinding` calls `super(1, _root, _bindingComponent)`. `ViewDataBinding` expects the binding component, then the root view, then the local field count, so this call does not match. The sibling `MelteLinBinding` already passes `(_bindingComponent, _root, 0)`. I'll reorder the arguments and keep the count at 1, since the concrete binding probably watches one live data field, the refreshing flag. The field `viewModel` is also public, so callers can assign it directly. That skips `setViewModel`, which in `UserProfileFragmentBinding2` sets dirty flags and calls `requestRebind`.

I'll make the field protected so the subclass can still assign it, and add a `getViewModel()` getter for readers. This is the same shape I'm giving `MelteLinBinding`. Any code that reads `binding.viewModel` from outside the package still needs a look and has to switch to the getter. `UserProfileFragmentBinding2` is also getting a `setVariable` override that sends `BR.viewModel` through the setter. A test should check that `getViewModel()` returns what was set, that `setVariable` with an unknown id returns false, and that setting the model schedules a rebind.